Several unit tests read and write files through java.nio.file.Files and close streams with try-with-resources. These constructs probably clash with the older Java and Android level the rest of the code is held to. The tests should avoid them and still check the same file contents.

In DownloadTaskTest the download test checks that the downloaded file holds "poster" by calling Files.readAllBytes on file.toPath(). The sibling tests have the same pattern. ResourceLibraryTest writes and reads through Files, ZipUtilTest reads the unzipped entry through Files and builds its zip in a try-with-resources block, and StartScreenTest and PicParserTest close their PNG output streams the same way. I want every one of them to drop java.nio.file and to close streams by hand, so the test sources keep to the constructs the project probably allows.

Here I open a FileInputStream on the file, read it with readAllBytes, compare it to "poster" in UTF_8, and close it in a finally block. The java.nio.file.Files import goes, and FileInputStream and InputStream come in. InputStream.readAllBytes is itself a newer API, so I still need to confirm it is available at the level these tests build against. The assertions stay the same: two hits, a true result from download(), and "poster" as the content. The test itself pins this down.